The student presenter keeps the request parameters for the student lookup in one shared map that every login result clears and refills. If login results overlap, one request can pick up or lose another's values. Each student request should carry only its own parameters.

Right now StudentPresenter holds an `options` field of type Map<String, String>, initialised once. Inside the flatMap callback that turns a LoginJson into an Observable<StudentInfo>, it calls `options.clear()` and then puts "userId", "studentId" and "type" (always "t") before building the request. Because the map is shared across every emission, two login results handled close together, possibly on different scheduler threads, can interleave. One clears while the other is filling or being read. A request could then go out with the wrong userId or studentId, or with missing keys. HashMap is also not thread-safe.

The simplest fix is to build a fresh HashMap locally inside call(), so each emission owns its parameters, and to drop the field entirely. I could synchronise on the shared map instead, but that only adds locking around state that never needs to outlive one call. The Map and HashMap imports are still used. A test should drive two login emissions and check that each request receives its own userId and studentId with type "t".